The retail cart screen can crash. If the background work started on error code "106" finishes after the user has left the fragment, the app can fail, because that work is never cancelled. Separately, the order-submitted callback and the remark page both read the seat code or table memo unconditionally, so the app crashes with a null pointer whenever the order parameters or dining table have not been set. The screen should tolerate these states without crashing and without leaking work past its lifetime.

When the cart result carries error code "106", the fragment shows content, enables refresh and kicks off RxUtils.fromCallable with a callback whose handleError does nothing. The returned subscription is dropped. If the fragment is destroyed before the callable completes, the success handler still runs against a detached fragment. BaseListFragment probably offers addRxSubscription to tie subscriptions to the fragment lifecycle, so I'll wrap the whole chain in it instead of holding a field and unsubscribing by hand. I still need to check that the base class really clears those subscriptions at the right point.

The order-submitted path calls RetailOrderHelper.addRetailMap with orderParam.getSeatCode() before any branching. When orderSubmitted is true and the instance ids are non-empty, it also passes the seat code to PrintHelper.printOrder. openRemarkPage dereferences dinningTable.getMemo() and orderParam.getSeatCode() directly. Either field can apparently be null, for example if the callback arrives before setup or after state is lost. For the map, I'll skip the call when orderParam is null, because a mapping with no seat is useless. Printing should still happen, because the instance ids and order id are what matter, so there I'll pass null as the seat. The remark page gets null extras as well. That route has to cope with missing "remark" and "seat", which I should confirm on the receiving side. The same is true of printOrder with a null seat code.

Tests should cover three things. First, submitting an order with orderParam null must not throw and must still print when instance ids exist. Second, opening the remark page with null dinningTable or orderParam must not throw. Third, destroying the fragment while the "106" callable is pending must not invoke its handler.